Every override in the RemoteCallback binder interface, and in the kit's Parcelable classes, carries a trailing comment naming the supertype it overrides, such as "// android.os.IInterface". These comments add noise, can go stale if a method moves to another supertype, and make the code look unlike hand-written Java. Remove them and keep plain @Override annotations, with no change in behaviour.

In RemoteCallback, each @Override on Default, Stub and Stub.Proxy is followed by a comment naming the type that declares the method. That means com.vivo.healthservice.ipc.RemoteCallback for onComplete, android.os.IInterface for asBinder and android.os.Binder for onTransact. The compiler already checks @Override, so these comments tell a reader nothing the signature and the class hierarchy don't. They can also turn wrong if someone changes an interface and forgets the comment. I'll strip them to a bare @Override. I won't delete the annotations, because they are what make the compiler catch a broken signature. I'll also leave the explanatory comments inside onTransact and elsewhere, because those say something useful about the code.

The same cleanup applies to DataCollector and Permission, in the CREATOR methods, describeContents and writeToParcel. There I need to keep the comments about parcel field order, since they document a real constraint. This is comments only: DESCRIPTOR, TRANSACTION_onComplete, the transaction handling and the parcel layouts stay exactly as they are. No new test is needed. A build is enough to confirm every annotation still matches an overridden method, and any existing IPC or parceling tests should pass unchanged. I should still check other classes in the project for the same comment pattern so the style is consistent.